On the upload interview screen, the question list is sometimes modified from a background thread while the UI thread is reading it. Likewise, the upload progress map is read without coordination while workers may be updating it. This can lead to crashes or to missing or wrong progress on questions. Question loading and progress application should happen consistently on the UI side, so the screen reliably shows each question's upload state.

Right now executeRepoInBackground queries the video interview rows on a background thread and calls questions.add(q) directly from that thread. Only restoreUploads is posted back via runOnUiThread. Meanwhile the UI thread goes on to run updateQuestionProgress and refreshQuestions, and the progress observer can fire at any time. Both iterate the same questions list, so a concurrent add can throw or leave the adapter out of step with its data. I will build the Question objects into a local list in the background and then, inside the existing runOnUiThread block, add them to questions before calling restoreUploads. That way the shared list is only ever touched on the UI thread. It is simpler than making the list itself synchronized or switching to a concurrent collection, both of which would still leave adapter updates racing.

The initial progress pass reads WorkerHelper.getInstance().getProgressMap() directly. I will copy it into a HashMap while synchronized on the WorkerHelper instance. This probably matches how WorkerHelper guards its own writes, but that still needs a look. I will also update the comment: the list can still be empty at that point, and the observer handles later updates. A test should load questions and check that progress applied after the load still reaches them.